The photo wall edit screen no longer builds against the shared photo wall infrastructure. Its base activity now expects the binding, item and view model types to be supplied, and the empty and void subscriber actions have to be referenced through their singleton instance instead of by bare name. The edit screen should compile again and keep working as it does: adding, replacing, deleting and reordering photos.

PhotoWallEditActivity extends PhotoWallActivityBase with no type arguments. In the add/replace and delete branches it passes PhotoWallEmptyAction and PhotoWallVoidAction straight to subscribe as if they were Kotlin objects. The task says PhotoWallActivityBase now takes three type parameters and both actions are now accessed through a static INSTANCE field, probably because they are Java-style singletons. That still needs a check against their declarations. The fix is to give the base class its type arguments and to name the instances explicitly. I would rather fix each call site than add local wrapper objects, because a wrapper only hides the mismatch and doubles the number of singletons.

For the type arguments I pick PhotoWallEditBaseBinding as the binding, PhotoWallItem as the item (the delete path already builds PhotoWallItem values) and PhotoWallEditViewModel as the view model, since viewModel.deleteAndLoad is called on it. That means importing PhotoWallEditBaseBinding. I still need to confirm that PhotoWallEditViewModel satisfies whatever bound the base puts on that parameter, likely something related to BaseViewModel. The error handling through errorHandler and the autoDispose scoping stay as they are. A test only needs to confirm that the activity compiles and that deleting or adding a photo still reloads the grid and routes errors to handleThrowable.